The exam list can show duplicated, skipped or mis-numbered pages. This happens when a pull-to-refresh and the reload that runs on resume hit the adapter at the same moment. Both paths share the same paging state. The list should stay consistent no matter how the two loads overlap.

Right now `loadData` resets `totalCount` and `currentPage` on refresh and then calls `loadExamPage`. That runs off the UI thread. The non-refresh branch of `updateData`, which is probably the onResume path, also calls `loadExamPage` and then `updateListModel(page, 0)`. Nothing coordinates these two. `loadExamPage` presumably reads and advances `currentPage` and `totalCount`, so the two calls can interleave. One might read a page number the other just reset, or advance it twice. The list model then gets filled from inconsistent state.

I'll guard the paging state with the adapter's own monitor. In `loadData`, the reset and the page load go into one synchronized block. In `updateData`, the page load and `updateListModel` go into a block on the same lock. `EmsOfflineService.syncNewExaminations()` stays outside the lock, because it is probably slow and doesn't touch paging. `updateListView` also stays outside, so UI work doesn't wait on the lock. A test should run a refresh and a resume load concurrently and check that the resulting page and counts match a sequential run.